On the WN196 sensor light, choosing a PIR sensitivity on its PIR screen does not save correctly. The page then reopens showing a different level than the one picked. The chosen low, middle or high level should be stored for this light and read back unchanged. When the light is in move mode, saving a sensitivity should not take it out of that mode.

setSensitivity in Sensor196PIRSettingActivity switches on the generic radio ids sensor_pir_sensitivity_high and sensor_pir_sensitivity_middle. It calls setSensitivity with 10, 25 or 35. This screen's buttons are probably the sensor_pir_196_* ids, so any click probably falls to the default case and stores 35. That value is also on a scale the page does not read back. I want this method to be the inverse of updateSensitivity. Low maps to setMMWaveSensitivity(90), middle to 70, and any other id to 50 (high). I should check those numbers against updateSensitivity.

setMMWaveSensitivity also sets a presence value. So I read getPresenceSensitivity first and note whether it is 1 (move mode). If it is, I call setMMWaveDetectMode(false) afterwards to keep that value at 1. A test should pick middle on the WN196 PIR screen, save, change the working mode, then reopen the page. It should assert that the sensor_pir_196_sensitivity_radio_group still has middle checked.